The landing screen picks loud or muted button styles through the Andes button hierarchy type, and that type is being replaced across the app. This screen has to use the replacement so it keeps building and its action buttons keep their current styles.

Right now ISLandingScreen builds a hierarchy for each onboarding action. If action.type equals "button" ignoring case, it uses AndesButtonHierarchy.loud(). Any other type, including null, gets AndesButtonHierarchy.mute(). Many other places move to AndesButtonHierarchy2 at the same time: list rows, error screens, headers, modals, and the password challenge mapping enum. So this screen has to move too, or it will mix two hierarchy types in one place and probably stop compiling once the old type is no longer accepted. The replacement appears to keep the same loud(), mute(), quiet() and default() factories, so a direct rename of the import and the two calls is enough. No mapping or wrapper is needed.

The selection logic stays exactly as it is: the case-insensitive comparison, null going to muted, and the whole action passed back to the handler. I still need to check the remaining callers for leftover uses of the old type. A test should pin down that a "Button" or "BUTTON" type gives loud, and that a null or any other type gives mute.